In initWorkQaAdapter of PersonalGridWorksInfoActivity, the local list passed to GridWorkQaAdapter has the cryptic name mSLlist. Its "m" prefix makes it look like a member field, which misleads readers. It should get a plain, descriptive local name, with behaviour left exactly the same.

initWorkQaAdapter builds a local ArrayList of four fixed "1212" placeholder strings, hands it to a new GridWorkQaAdapter, and then sets up a LinearLayoutManager with vertical scrolling turned off. The variable holding that list is called mSLlist. The "m" prefix is the usual marker for a member field, but this is a method-local variable. What "SL" means is unclear. Someone reading the method could easily go looking for a field that doesn't exist. I'll rename it qaList, which matches the adapter it feeds and the method name. I'm keeping the data as it is. Swapping in server data would be a separate, behavioural change.

The variable is local, so the rename only touches its declaration, the four add calls, and the constructor argument inside this method. Nothing else in the class or project should refer to it. The list contents, their order, the adapter construction and the layout manager setup all stay as they are. No new test is really needed. A quick check that the QA list still shows four entries is enough, and a clean compile covers the rest.